The filter sheet talks about the same things under two names. The search state is also reachable as FilterUiState, and the section chip builder is also reachable as FilterSectionHandler, through typealiases that exist only to give the filter sheet its own vocabulary. Readers have to work out that these are the same types, and the bottom sheet's comments repeat the alias names. The wanted outcome is one name per concept across the filter and search code, with the aliases gone, so the code reads consistently. Behaviour of the sheet must not change.

Today the bottom sheet content casts subtitles to FilterUiState and builds each of its five filter sections with FilterSectionHandler. Each gets a kind index from 0 to 4, one of the callbacks cast to Function1, and the state. Both names are only typealiases: FilterUiState points at SearchState and FilterSectionHandler points at FilterSectionContent. The doc comment on Content and the inline comment about the five callbacks also use the alias names. Nothing is wrong at runtime. The cost is that the same types go by two names, and grepping for SearchState or FilterSectionContent misses these call sites.

I want to drop both aliases and use the real names everywhere. I could keep the aliases and deprecate them, but they carry no meaning of their own. As far as I know they only serve this sheet and nearby filter code, so deleting them keeps the codebase to one vocabulary. I also want to bring FilterSectionContent in line with the enum names it should use: MediaType in place of FilterType, and SortOption in place of SortOrder. That includes the comment saying sort chips follow the declaration order. FilterTypeContent in the detail package changes its parameter type to match. Whether FilterType and SortOrder were themselves aliases or separate enums still needs a look, and so does any other file that references them.

Here I only swap the two imports, the cast, the five constructor calls and the two comments. Each remember keeps the same keys (state plus that section's callback) and the same kind index, so recomposition and section mapping stay as they are. The cast from subtitles is unchanged in effect because FilterUiState was exactly SearchState. Kind 0 still expects a List of ShareTarget. I need to search the project for any remaining FilterUiState, FilterSectionHandler, FilterType or SortOrder usage, since removing the aliases turns those into compile errors.

No behaviour changes, so the compiler is the main check. A UI test of the filter sheet should confirm all five sections render with the expected titles. It should also confirm the type and sort chips still appear in enum declaration order, and that selecting a chip still reaches the matching callback.